The chat input box is an empty field with no placeholder, so nothing tells the user what it is for. Read aloud also has a gap: once a message starts speaking, tapping its read-aloud action again just restarts the speech instead of stopping it. The message list has no idea which message is being read, so a row cannot show that it is playing. I want the composer field to show a muted "Message" placeholder. I want read aloud to act as a toggle per message, and the row being read to know it is the one playing.

Today the composer row, when not read-only, builds the text field through `G.S_2.a` and passes null for every optional slot, including the slot that takes placeholder content. That is why the field renders bare, and why the driver-based screen tests see it as "[field: ]". The "speak" case in `Screen`'s action handler hands `message.content` to `ChatSettingsHandler(this.vm, 3)` and keeps no record of what it started. `CloseHelper.renderRow` receives null as its third argument for every message. That argument is probably the id of the message being read, which would explain why no row can show a playing state.

For the placeholder, I fill the hint slot with a small composable lambda. It draws "Message" through `LayoutNodes.text`, using `palette.muted` at size 13, so it reads as secondary text rather than as content. The read-only branch stays as it is.

For read aloud, the screen needs state that survives recomposition. Other screen state here uses a remembered mutable value. It reads `composer.K()`, creates the value with `J.d_2.H(null, J.a0_2.g)` on the empty sentinel, and stores it back with `e0`, the same way `copyDone` is built just above. I follow that pattern for a `reading` value that starts as null and sits inside the same group before `composer.p(false)`. I thread it into `Screen` through an extra constructor parameter and field, next to `copied` and `copyDone`, so the action handler and the list both reach it. In the list I pass `actions.reading.getValue()` to `renderRow` in place of the hard-coded null. I choose this over keeping the state in the view model because the copied and copyDone markers are already screen-local, and this is the same sort of transient UI marker.

The toggle logic goes in the "speak" case. If the tapped message's id equals the current reading value, I call `vm.getAudio().stopPlayback()` and clear the value. Otherwise I set the reading value and start speech as before. There are two edge cases. A message with a null `messageId` must never match, so the equality test starts from the message id and checks it for null, not from the stored value. When voice cannot be used I set the reading value to null, because marking a row as playing when nothing will play would leave a stale indicator. Tapping a different message while one is speaking simply moves the marker and starts the new one. Whether starting a new clip stops the old one depends on the audio side, which still needs a look. I should also check what clears the marker when a clip ends on its own.

Other code has to follow. The screen tests that match the composer text as "[field: ]" or "[field: see @notes.txt ]" need to expect the hint, shown as "[field (Message): ...]". The test driver's `tap` should also accept a field's hint as a match, so tests can target the composer by "Message". It should try clickable views nested inside a button before the button itself, so an icon inside a clickable row is what gets hit.

The tests should pin down three things. The empty composer renders with the "Message" hint, and typed text keeps it in the description. A first read-aloud tap on a message marks that message as reading when voice is available. A second tap on the same message stops playback and clears the marker. Tapping while voice is unavailable should leave no row marked.